The SOAP model classes return a null-skip marker from SoapPrimitive under a name that probably does not match what our bundled ksoap2 SoapPrimitive exposes, so these getters likely fail to build. Null fields must keep serializing as "skip" through the marker the library really provides.

Today getProperty returns DeviceName for index 1 and ThermostatConfiguration for index 2, and falls back to SoapPrimitive.NullSkip when either is null. The comment says null is reserved for an index outside 0..2. The SoapPrimitive we build against probably offers its null-skip sentinel only as a field called l, which is an unclear name, and not as NullSkip. I plan to point every fallback at that field. Adding a NullSkip alias to the library class would mean editing a third-party type. Returning plain null would break the rule that null means the index is out of range, and a null field might then serialize differently.

The same swap is needed in LyricThermostatDeviceInfo, WiFiDeviceResponse, LocationInfoBasic_UserEnabled, CountryStateInfoEx and probably other model classes, so all of them stay consistent. The comments that name the marker should change too. A test should check that a null DeviceName or ThermostatConfiguration yields exactly SoapPrimitive.l. Non-null values should come back unchanged, and an index past 2 should still give null.